BasicFunctionsActivity has small readability problems. The exit bar's background is set through a LinearLayout cast it doesn't need, and the list of footer entries holding the fallback channel alias is named frameworkList, which doesn't say what it holds. The change should tidy these up as part of a wider naming cleanup in the app, with no change in behaviour.

In BasicFunctionsActivity the exit bar background is set by casting findViewById(R.id.ll_exit) to LinearLayout and calling setBackgroundColor with the theme's style color. setBackgroundColor is defined on View, so the cast adds nothing. It also ties the code to the layout's container type and keeps the LinearLayout import alive. I'll drop the cast and call it on the View that findViewById returns, then remove the import that is no longer used. If the layout's root type for ll_exit changes later, this line won't break.

In the alias fallback, when alias is still empty, the code reads getFootList() into a local called frameworkList and checks it for null or empty. The name doesn't match what it holds, so I'll rename it footList. The very next statement calls getFootList() again instead of using the local. Reusing footList would be tidier, but I'll leave that call as it is so the edit stays a pure rename. Nothing else in the flow changes, so existing behaviour should hold. A quick check is that the exit bar still gets the style color and that the alias still falls back to the first footer channel.